The model parameters sheet still reads a thinking flag from the model params under an old field name. The model params object has since renamed its fields. The sheet should read the current field so that the thinking switch and the depth-selector-versus-temperature layout keep following the real setting.

The sheet reads modelParams.thinkingEnabled in two places. The first drives the switch's checked state, with onDepthToggle as its handler. The second is the branch that decides what appears under the switch. When thinking is on, it shows the "Глубина размышлений" depth section and a note that temperature and top_p have no effect. When it is off, only the temperature label and slider appear. The model params class now exposes this flag as thinking. This seems to be part of a wider move to the data layer's own field names. Other screens are moving the same way: subscription.active and publicId, prefs.gatewayUrl, settings.directIp. So the old name no longer lines up.

I will simply rename both reads to modelParams.thinking and leave the behaviour alone. I won't add an adapter or a getter alias. Keeping the old name alive would hide the mismatch instead of settling it. The risk is missing a read, so I'll check other places where thinkingEnabled is read or set. That includes DepthSelectorContent and whatever writes the value through onDepthToggle. A test should check that toggling the switch flips between the depth section and the temperature slider in both directions.